The number formatters in PortadaRFP (and the matching ones in PortadaMercancias) use a comma for decimals, but the thousands separator follows the JVM's default locale. Under an English locale, "1234.5" comes out with a comma for both grouping and decimals, which is ambiguous. Thousands should always be grouped with a dot, whatever the locale.

Right now formatearNumero3Dec builds a DecimalFormatSymbols from the default locale and overrides only the decimal separator (plus the digit and per-mill symbols). The grouping separator is left as the locale gives it. With Locale.US that is a comma, so the grouped output for "1234.5" uses a comma for thousands and another for decimals. The javadoc even says grouping follows the default locale, which is exactly the problem. The fix is to set the grouping separator to '.' explicitly, next to the decimal override, and to update the doc to promise "1.234,500".

I could build the symbols from a fixed Spanish locale instead. But the existing code already overrides characters one by one, and an explicit setter doesn't depend on what any locale defines, so I'll add the override to match. PortadaMercancias has four sibling formatters (0, 2, 3 and 4 decimals) with the same gap, and they need the same line. A test should force Locale.US, check that "1234.5" gives "1.234,5000" from formatearNumero4Dec, and restore the previous locale in a finally block.